Tapping the audio that is already playing restarts it from the beginning, so the listener loses their place. Selecting the current audio should let it keep playing from where it is. If it has already finished, selecting it should start it over again.

Today `playAudio` looks up the audio in `_queue`. If it is missing, it inserts it at 0 for an empty queue, or at `player.currentMediaItemIndex + 1`. Then it always calls `player.seekTo(index, 0L)`, followed by `prepare` and `play`. When the audio is already current, that unconditional seek to position 0 is what throws away the progress. I'll skip the seek when the index equals `player.currentMediaItemIndex`. I still seek when `player.playbackState` is `Player.STATE_ENDED`, because a finished item would otherwise just sit at its end. I keep `prepare()` and `play()` so a paused or idle current item resumes. I'll also update the KDoc to state this behaviour.

Edge cases: on an empty queue the new item goes in at index 0, and that may equal `currentMediaItemIndex`. It probably does no harm, since position is already 0 there, but it is worth a check. Tests should pin that re-selecting the current, mid-playback audio keeps its position. They should also check that an ended current item restarts, and that a different or newly inserted audio starts at 0.